CommonServiceImpl reads its host and scheme strings through an unclear, single-letter Utils accessor. Code like this should use a readable, explicit way to reach the running Application's resources. Then the student host, scheme and award-intro values are easy to follow and keep working.

Today getAppHost, getAppSchema, getQuavaNixAwardIntroduce, getStudentHost and getStudentScheme each call Utils.a().getString(...) on R.string.student_host, student_scheme or center_show_award_intro_host. Nobody reading the code can tell from the name what a() returns. The project now has a Utils class in com.alvivel.android.utils that exposes getApp(). It returns the Application handed to init, or one looked up once from the activity thread. If no Application exists yet, it throws IllegalStateException. I switch these five calls to Utils.getApp(), which returns the same Application, so the strings read stay the same.

DubbingListItem and DubbingGridItem make the same switch for their resource lookups. Any remaining callers of a() still need a look. The import in this file may also need to point at the new package. I'm not adding a getContext() path here, because getString only needs the Application. A test should check that each getter returns the matching string resource once the app has been initialised.